In the commodity-edit Robolectric steps, a click on a list row that was laid out by hand sometimes does nothing, because butterknife's debounce guard is still disarmed from the previous tap. Tests then fail or give misleading results. Each click should behave like a real user's next tap.

Right now click(View) calls performClick and then idles the main looper. That idle is meant to let butterknife's DebouncingOnClickListener re-arm. The problem is how the guard re-arms: it posts a runnable on the view that was tapped last. A row we lay out by hand can be detached before that post runs. The static "enabled" flag then stays false, and the next performClick on any butterknife-bound view is silently swallowed. Idling the looper does not help, because the runnable probably never reaches it. The leftover debug print in SettingsShareTest that reads the same field suggests this guard is what has been getting in the way.

A real user's next tap always comes after the guard has re-armed. So before every performClick I set the static field to true through reflection, and I keep the looper idle after the call. I could attach the rows to a window instead, but that is heavier and it would not cover every view we build. If the field lookup fails, I throw IllegalStateException so that a butterknife upgrade fails loudly. A test should pin down that two clicks in a row on detached row views both fire.